In the order-status query handling of HealthCareActivity, the local variable that holds the status returned by the server is named `is`. The name says nothing about what it holds and reads like a keyword or a boolean prefix, so the status branching is hard to follow. Rename it to describe its meaning, with no change to behaviour.

After `queryMedicalOrderStatusProcess` returns, the code parses the JSON and fills a single string variable `is`. Its value comes from "medicalStatus" when `healthPubBean.getFlag()` equals "paying", and from "registrationStatus" otherwise. That variable is then compared against "00", "01", "02" and "03" to set `m.arg1` and `registerResult`. Both branches store an order status, so `orderStatus` fits either case. A name tied to one source, such as medicalStatus or registrationStatus, would be wrong for the other branch.

This is a pure rename inside one method's scope. Every use of `is` is the declaration, the two assignments and the four `equals` comparisons, so all of them must change together. Nothing outside the method can refer to a local, and I'm not touching the comparisons, the string literals, the assignments to `registerResult`, or the `arg1` values. That means "02" and "03" still both map to `registerResult` "02" and `arg1` 22.

No new test is really needed beyond confirming it compiles. If tests exist for this flow, they should still show each status code producing the same `arg1` for both the paying and registration flags.